The order exception report screen is broken. It no longer lines up with the rest of the app: it refers to a report-item type, an upload bean and a Uri helper that the surrounding code no longer uses. The submit listener and callbacks that now live outside the activity cannot reach the members they need. There is also a behaviour bug: after the user grants permission on the photo-type screen, the photo flow never continues. I want the screen to build against the current models and utilities, and picking or taking a photo to work after the permission is granted.

Right now `OrderExceptionActivity` keeps the chosen reason in `selectedException`, typed as `OrderExceptionItem`. The inner `OrderExceptionAdapter` holds, sets, returns and binds lists of that same type. The separate `ExceptionSubmitListener` reads `activity.selectedItem`, and no field by that name is declared in the activity. The listener also calls `activity.submitException`, which is private, so it cannot compile from another class. The same applies to `uploadPhoto`, which a compress listener or callback outside the activity probably needs. I'll make both package-private rather than public. The helpers sit in the same package, and nothing outside it should be calling into the activity. The sibling reconciliation screen is getting the same treatment.

For the types, I'll move the field and every adapter signature to `ExceptionReportItem`. I'll point the listener at `selectedException`, so the submit checks for `getNoteRequired()` and `getPhotoRequired()` and the `getItemId()` lookup read the same object the adapter flags as selected. `selectException` and `isDescVisible` only call `isSelected`, `setSelected`, `getHint` and `getTip`. The new type has to provide those, and I should confirm it does. The upload payload becomes `ReconciliationIconBean`, which the reconciliation screen's upload path already builds. It needs setters for order id, suffix and checksum. The local variable name can stay; renaming it adds noise for no gain.

The gallery branch resolves the returned content Uri through `UriUtils.getFilePath`. I'll use `MediaUtils.getFilePath` instead and make that method public. `MediaUtils` already handles compression and md5 for this flow, so keeping path resolution there means one fewer utility to import. That method returns null for a null Uri, for an unsupported scheme, or when the content query gives no row or no DATA column. `new File(null)` would throw, so the gallery path is still fragile when a provider doesn't expose a file path. I'm not changing that here, but it is worth noting.

The behavioural fix is in `onActivityResult`. Today any `resultCode` other than `RESULT_OK` returns early for every request code. The permission screen answers `REQUEST_CODE_PHOTO_TYPE` with 0 when permission is granted, and 0 is not `RESULT_OK`. So the grant is thrown away and the photo-type branch never runs. I'll keep the early return for the camera and gallery results, because a cancelled picker should still be ignored there. I'll exempt only the photo-type request. I considered mapping the permission screen's result to `RESULT_OK` at its source instead. That would touch another screen's contract, though, and this activity is the only consumer I'm fixing. The catch is that the photo-type branch now runs for any result code, a real denial included. I need to check that the branch looks at what was actually returned before opening the picker dialog.

The listener's call passes orderId, highFee, parkFee, the item id, note and orderNote to `submitException`. The declared signature is orderId, reportType, orderFeeId, orderStatus, highFee and parkFee. The argument order and types there still need a look before this builds. `ExceptionButtonClickListener` opens this screen with orderId, remaining millis and the two fee strings, and those extras have to match the keys `initView` reads back.

For tests, I'd pin down three things. First, a result of 0 for the photo-type request goes into its branch, while camera and gallery requests with 0 return early. Second, selecting a row clears any earlier selection, so exactly one item ends up selected and the submit listener sees that same item. Third, a gallery Uri resolves through `MediaUtils.getFilePath` and feeds compression, with the upload bean carrying ".jpg" and the md5 of the uploaded data.